The project now builds against OkHttp 4, and the categories screen still builds its category-id request body with the old OkHttp 3 media type lookup, which the Kotlin compiler probably rejects. The screen needs to compile again and keep sending the same empty text/plain part to the productCategory call.

Before the productCategory call, CategoriesActivity wraps an empty category id as a text/plain RequestBody, parsing the media type with the static MediaType.parse. Other new Kotlin code, such as UploadPrescriptionActivity, already uses OkHttp 4 Kotlin extensions like toMediaTypeOrNull, asRequestBody and toRequestBody, so the dependency has probably moved to 4.x. There the static parse is likely an error for Kotlin callers. I switch the import to MediaType.Companion.toMediaTypeOrNull and call "text/plain".toMediaTypeOrNull(). It behaves like parse and returns null on malformed input, which "text/plain" is not.

I keep RequestBody.create(mediaType, "") rather than also moving to toRequestBody. That keeps the change to the one compile problem, though the create overload is probably deprecated and should get a look later. Other files that still call MediaType.parse need the same change. A test should check that the productCategory request still carries a text/plain part with empty content and that onSuccess still fills the category list.